The search results handler in the search3 package still depends on the old SearchResultsBase request and output types, while the search screen is moving to a single store-based view model. The handler should take the store's search parameters and state, so that the unit results and the retry, loading and error views come from the same streams the rest of the search screen uses.

Right now SearchOutputHandler takes a SharedStream of SearchResultsBase.SearchRequest and is invoked with a SearchResultsBase.SearchOutput. Each call subscribes UnitsUpdateHandler to output.units, and it registers that subscription through an unclear helper, x2.g_2.w, into fragment.disposables. It then binds the retry state from the mapped requests, the unit counts, output.viewState and output.status. The fragment now holds a SearchStore view model, so these types no longer match what it receives. I'll change the handler to implement (SearchStore.State) -> Unit. It will take an Observable<SearchStore.Params> for the requests and a CompositeDisposable passed in explicitly. That lets subscriptions go through addTo instead of the opaque helper.

SearchStore.State exposes searchCount, searchLoading and searchErrors as SharedStreams. bindRetryState probably still expects SharedStreams for the first two arguments, so I wrap the mapped observables in SharedStream. I map searchCount to unit counts through UnitCountMapper. It is not obvious that the mappers still fit Snapshot and Params: UnitCountMapper was written for the old units stream and may need changes, along with UnitsUpdateHandler.

Each invocation still adds a fresh subscription. A test should check that a repeated invoke does not leak past disposal of the passed disposables. It should also check that the retry, loading and error views follow the new streams, and the call site has to be updated for the extra disposables argument.